The model classes in this module do their null-parameter checks and nullable equality through several small helper holders with differing names: Checks, NullSafety, NullChecks, ParameterChecks. Some also extend local lambda base types. The helpers duplicate what the Kotlin runtime already provides, and their method names differ from class to class (checkParameter, requireParameterNotNull). I want every one of these classes to use the standard Kotlin runtime helpers directly, so the code reads uniformly and the duplicate helpers can eventually go away. Behaviour must stay the same: the same parameters checked in the same order, and equals still comparing the same fields.

Today BudgetItem's constructor validates its seven reference parameters through Checks.checkParameter before it assigns any field. The comment there explains that ordering, so a null argument fails before any state is set. Its equals compares the eight fields one after another, using Checks.areEqual for the references and a plain != for categoryId. writeToParcel checks the parcel argument the same way before writing. The other classes follow the same pattern with differently named holders (NullSafety, NullChecks, ParameterChecks), and RetrievedContacts calls requireParameterNotNull. None of this is broken. It is inconsistent, and it duplicates kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already offers as checkNotNullParameter and areEqual.

The plan is a mechanical swap. I import kotlin.jvm.internal.Intrinsics and replace each parameter check with Intrinsics.checkNotNullParameter and each nullable comparison with Intrinsics.areEqual. The argument names passed as messages stay exactly as they are, including the odd ones: "out" in writeToParcel, "$this$CurrentAccount" in CurrentAccountInitializer, "old" and "new" in the differs, and "card" in ReplaceCardSuccessEntryParams. Renaming them now would change exception text for no reason. I considered routing the calls through a single local helper instead. That would still leave a project-specific class to maintain, and the runtime version is already on the classpath, so using it directly is simpler. For the lambda-shaped classes (CurrentAccountInitializer, AccountNameDiffer, SettingsItemDiffer), the matching step is to extend kotlin.jvm.internal.Lambda and implement Function1 or Function2 in place of LambdaBase and UnaryFunction or BinaryFunction. I still need to check that the arity those constructors pass to the superclass matches.

Edge cases: checkNotNullParameter probably throws a NullPointerException, while the old helpers may have thrown something else. Callers or tests that catch a specific exception type need a look. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which I assume matches the old helpers. I should confirm that before relying on it. The order of checks before assignment in BudgetItem must not move. The parcel write order and hashCode are untouched.

After the swap, I need to search for any remaining uses of the old holders. If nothing else references them, they can probably be deleted, but only after that check. Tests should pin down three things. First, a null in each BudgetItem constructor parameter throws and names that parameter. Second, equals still distinguishes items that differ in any one of the eight fields. Third, a BudgetItem survives a parcel round trip intact. Similar equality tests for OtpInputError, FidoRegistrationError and RetrievedContacts are cheap and worth adding.